The class q1.c0_2 has an unclear name that says nothing about its job. It is a shared callback that screens use for lock-screen results, request responses and topic-subscription completion. It should carry a descriptive name, and every call site in the project should use that name. Readers should not have to open the class to learn what it does.

WithdrawDetails registers its lockScreenLauncher with new q1.c0_2(15, this). The integer picks which screen-specific branch runs. Many other screens build the same class in the same way with their own kind numbers: passbook 23, bank_history 16, GameHistory 10, starline_games 25, notice 22, profile 24, GameSelection 11. It also serves as a Volley listener in howot, deposit_money and ledger, and as a Firebase completion listener in TopicSubscriptionListener. The name c0_2 hides all of this, so I am renaming the class to PageCallbacks. I am not splitting it into one class per screen, which the kind switch might suggest, because that would be a much bigger change in behaviour.

This is a pure rename. The kind arguments and the constructor shape stay exactly as they are. I need to update the fully qualified uses like the one here, the imports, and the comments in starline_games and ledger that mention q1.c0_2. Any files not in this set that still reference c0_2 probably need the same update. A build that compiles, plus the lock-screen result still refreshing WithdrawDetails, would confirm nothing has drifted.